When an app's manifest has no app_key or secret_key meta-data, UserSDK initializes but leaves its HTTP services null. A later call such as login then fails with an unhelpful null pointer error instead of a clear error. Public calls should fail plainly when the keys are missing. A manifest with no meta-data bundle at all should also be handled without crashing.

Today each public UserSDK method, such as login, register, logout, modifyEmail, resetPassword and bindDevice, only calls checkContextIsInitialized. That guards against a missing initialize() call. But initialize() builds mHttpService and mDeviceHttpService only when both meta-data keys are present. So an app initialized with a missing key passes the context check and then dereferences a null service. I want one guard that checks the context first and then throws IllegalStateException when the relevant service is null. The device calls should check mDeviceHttpService and the account calls mHttpService. Keeping the IllegalStateException type matches the pre-initialize behaviour, so callers see one failure mode for "not usable". CustomSDK.createHttpService should also check its context, as request already does.

The null meta-data bundle is an edge case. The initialize code probably needs a look to make sure it tolerates a null bundle and leaves the services null. In the test I will initialize with no meta-data at all and assert getHttpService is null. I will then initialize with only APP_KEY, assert the service is still null, and assert that login throws IllegalStateException. TestApp needs an overload that takes a Bundle, so the test can pass a null bundle directly.